Three problems on the publish-action screen. First, if a user denies the photo permissions and then grants them, tapping the add-picture slot keeps asking for permission instead of opening the picker, until the screen is recreated. Second, an HTTP error from the publish request leaves the loading dialog in an unclear state instead of just closing it. Third, the form can be submitted without a photo of the person being helped. The wanted outcome: the picker opens as soon as permissions are granted, a failed HTTP response closes the dialog cleanly, and submitting without a photo shows a prompt.

Right now mPermissionList is filled only in onCreate. The grid click handler for the "1" placeholder opens ImageSelectorUtils.openPhotoAndClip with request code 18 only when that list is empty, and otherwise requests the listed permissions. A grant made after that request never empties the list, so every later tap asks again. I will rebuild the list inside the click handler, right before the isEmpty check, by calling ContextCompat.checkSelfPermission on each entry of permissions. I could clear the list in the permission-result callback instead, but that assumes the user grants everything. It also misses grants made from system settings. A fresh check on every tap is simpler and always matches the real state. PublishActionOrgActivity has the same flaw, so it gets the same fix.

In onResponse of the publish call, the code goes straight to parsing response.body(). For a non-2xx response the body is probably null. new JSONObject(null) should throw, and what the catch does with that is unclear from the visible code, so the dialog may be left showing. I will check response.isSuccessful() first, and on failure hide the dialog and return. The success path stays as it is.

The submit validation chain checks the phone number, the helper object name and the position, but never the beneficiary image. I will add a check that imgs is not the empty string, with the toast "选择帮扶对象照片", placed before the position check. I still need to look at how imgs is built, so that "" really means no picture was chosen. Tests should cover three things. A tap after a grant opens the picker. An HTTP error response hides the dialog without a crash. A submit without a photo shows the new toast and sends no request.